Custom views and fragments read their XML attributes through a hand-maintained styleable class and hard-coded positional indexes. If the attributes in a declared styleable are reordered or added to, the views silently read the wrong values. Attribute lookups should follow the build-generated resource definitions so they stay correct as the attribute declarations change.

AspectRatioLayout currently passes Styleable.AspectRatioLayout from the StyleIds helper to obtainStyledAttributes. It then reads the ratio at index 0 with a default of 1 and the dominant side at index 1 with a default of 0. A comment warns that this order must match the styleable. Nothing enforces that, so a change to the attribute declaration would swap or break the values with no error.

I'll use R.styleable.AspectRatioLayout and the generated AspectRatioLayout_aspectRatio and AspectRatioLayout_dominantMeasurement constants. The defaults stay as they are. The comment's mention of the styleable moves to R.styleable. Its line about raw indexes is now stale and is probably worth trimming. The same conversion applies to UrlListFragment, BarChart, MaxSizeForegroundLayout, RoundedCornerImageView and GusSpinner. Their imports of StyleIds should go, and the class itself can probably be deleted once nothing references it, which still needs a check. A test should inflate the layout with both attributes set and confirm the ratio and dominant side land in the right fields, and also check the defaults when they are absent.